The test suite cannot tell whether the app's network calls, such as login, survey answers, comments and share links, block the screen while waiting for the server. Tests that pass today would still pass if a tap froze the UI until the reply came. I want the shared test helpers to prove that a tap returns while its request is still waiting, as on a slow network. Tests must then wait for the real outcome instead of assuming it is already there.

Today `accedi` opens the Login section, fills the email and password fields and taps `btn_login`. It then returns at once. Callers assume the login is complete as soon as the tap comes back. That assumption only holds if the request runs synchronously on the main thread, and that is exactly what I want the tests to rule out. Once the call runs in the background, callers that check the login state right after `accedi` race against the reply.

I'll add a helper in the base class that holds the test server's answers to paths ending in a given suffix and runs the action. It then waits until `server.inAttesa()` reports a request pending, so the action returned before any reply went out. A `finally` block releases the held answers, so a failing test doesn't leave the server stuck for the next one. I still need to check how a held request behaves if the app does block, since then the action may never return. `accedi` then wraps the tap on "/login" and waits for a toast. I call `ShadowToast.reset()` first so an older toast can't satisfy the wait. The suffix match has to stay precise: "/login/social" must be held separately from "/login". Other tests should use the helper the same way for survey answers, news comments and the share link, and assert their toasts and refreshed lists only after waiting for them.